The face-lecture attendance list crashes when it reaches a record that has no potential customer, or whose potential customer has no image URL. Such rows should still appear: a blank name when there is no customer, and the default placeholder image. The list should not fail.

In the bind method, the adapter calls data.getPotentialCustomer().getName() right away. It then checks the image URL with contains calls, and a URL holding both "voice" and "video" takes the visible branch. A null customer fails at the getName call. A null URL fails at the first contains. The existing comment already says so. I'd rather guard once at the top than scatter null checks through each URL branch. The customer can be null, but getName on a real customer is still fine. So the name is an empty string when the customer is null and the customer's name otherwise. Then I return early.

RecyclerView reuses holders, so a recycled ivImage may still have a pending or finished Glide load from another row. I clear it with Glide.with(App.getInstance()).clear before setting R.drawable.default_image. Otherwise the old image could flash back in or overwrite the placeholder. Tests should bind three records: one with a null customer, one with a customer and a null URL, and then a normal record in the same holder. Each should show the right name and image without crashing.